Several Robolectric test classes each switch on the GPS provider and simulate a GPS fix in their own way. PatrolTest has its own helpers, while StatisticsTest, OfficeTest and EnforcementTest build the Location by hand. Some of them wait out the app's one-fix-a-second limit and some do not. The goal is one shared way to turn on GPS and deliver a fix the app will accept, so every test behaves the same.

Right now the fix-building code is copied in several places. Each copy sets latitude, longitude, accuracy 5, the wall-clock time and SystemClock.elapsedRealtimeNanos, then calls simulateLocation on the shadow LocationManager. EnforcementTest calls Host.idle(1100) before its fix. StatisticsTest and OfficeTest send three fixes in a row with only settle() between them, so they may land inside the app's one-per-second window and get dropped. PatrolTest calls gps() and fix(...) helpers that probably live in that class. I want them in Host, next to idle, open and find, since Host is already the shared harness.

The gps helper will get the LocationManager from the application context, not from an activity, and enable GPS_PROVIDER. The fix helper will take longitude first, then latitude, matching how the callers list coordinates. It will idle 1100 ms, then advance the main looper two seconds, then send a fresh Location stamped with the current time and elapsed realtime. That way every fix arrives more than a second after the one before. After this, PatrolTest's local helpers and its RuntimeEnvironment import can go. OfficeTest and EnforcementTest drop their now-unused Context and Location imports, and EnforcementTest its SystemClock import too. The real check is that the existing tests still pass, and that the repeated fixes in StatisticsTest and OfficeTest now all reach the app.